The team tests that remove someone from a group, whether the owner demoting a manager or removing a member from a normal group, pick the person by tapping their name text. They should pick them the way a real user does, by the row's check box in the member list. They should also confirm the bottom bar's count reads "移除(1)" before confirming. Then the tests show that the actual selection works.

Right now both NimTeamManageTest and NimTeamTest wait for the name to appear, call Screen.tap on the name, then Screen.tap("移除(1)"). Tapping the name text probably proves nothing about the check box. The tests also never check that exactly one row got selected. They only look for a button whose text happens to match. The two tests repeat the same four steps. So I am putting one helper on the Nim object that takes the started activity and the name.

The helper waits with Flow.until until the name is on screen. On failure it reports Screen.allTexts(). Then it looks in rvMemberList's attached child views for the row whose tvUserName matches. It taps that row's selectorCb with Screen.fingerTap. It reads tvOk and requires the text to be "移除(1)" before tapping it. This fails loudly if the count is wrong. One edge case is that only rows that are laid out are searched, which is fine for these small teams. The two callers pass Nim.next<TeamManagerListActivity>() or the result of Flow.launch and keep their "确定" step and assertions.